On the card pay-order screen, the amount sent when the user confirms payment can differ from the amount shown. For example, 3 cards at 19.9 display as 59.70, but 59.699999999999996 is submitted. The submitted total should be exactly the two-decimal amount the user sees.

Right now orderAmount is computed as numCard * salePrice in plain double arithmetic. For 3 cards at 19.9 that yields 59.699999999999996. The text views round it to 59.70 for display, but onClick sends the raw orderAmount, so the displayed total and the submitted total disagree. I could round only at the onClick call site, but fixing it where orderAmount is computed means every consumer sees one value. I'll multiply through BigDecimal.valueOf for both salePrice and numCard. valueOf goes through the double's shortest string form, so 19.9 stays 19.9 rather than its binary expansion. Then setScale(2, RoundingMode.HALF_UP) and convert back to double.

The field stays a double, so nothing downstream needs changing. The text views probably still format it, and that should now be harmless; I'd still check that their rounding mode doesn't differ from HALF_UP on exact .005 cases. A test should pin 3 × 19.9 to 59.70 and a half-cent product rounding up.